Most screens set up their title bar by hand with the same three steps: find the topBar, set the title, and add a back button that closes the screen. The detail screen repeats this too. The goal is to set up the title bar once in a shared place so every screen shows it the same way and future changes happen in one spot.

DetailActivity's initView looks up the QMUITopBarLayout by R.id.topBar, sets the title "详情", and adds a left back button that calls finish(). AdviceActivity, PrivacyActivity, JigsawModelActivity, AlbumPhotoActivity and EditorActivity do the same with their own titles. I'll move this into BaseActivity as a protected helper that takes the title. It does the lookup, sets the title and wires the back button. The helper returns the bar because EditorActivity still adds a right "完成" button. A subclass hook or a layout attribute could also work, but a helper called from initView keeps each screen's own timing.

The helper assumes every caller's layout has a view with id topBar, just as the current code does. BaseActivity then needs the QMUITopBarLayout and R imports, and DetailActivity and the other plain callers drop their QMUITopBarLayout import. A test should check that each screen shows its title and that tapping back finishes it. PrivacyActivity's title also depends on the type extra, which the test should cover.